The gallery's user search results should be shown through UserBinder, but the binder does not yet fit the app's own RecyclerView adapter library. It is written against a different binder and diff API, so it does not plug into the gallery's lists and cannot be attached like the other gallery binders. It also relies on a helper for its click coroutine scope and on a number-shortening helper that the app does not provide. It should work as a regular binder in that library, with users keyed by their string id, while keeping follow-button clicks, partial redraws and like-count formatting as they are today.

Today UserBinder extends RvBinder with three type arguments: item, payload and view holder. Its UserDiffCallback implements an ItemDiffer that expects getId, getItemId, getChangePayload and areContentsTheSame. bindActions is a protected extension that is not an override. It maps follow-button clicks to the bound user and emits them into a MutableSharedFlow with no replay, using mainScope(). The flow is exposed through getActions(). The decoration type, view holder, image options, clicks and toKString all come from placeholder imports rather than from the app's packages.

The app's adapter library is shaped differently. RvBinder takes a fourth type argument for the item id, and its DiffComparator is parameterised the same way, as the silo and post binders show: DiffComparator<FixedSilo, Int, Unit> and DiffComparator<Post, Long, Unit>. Those implementations override getId and getLongId. The user's id is item.id, returned by getStringId, so the id type for this binder is probably String. The diff hooks in that library are named payload and areEquivalent, and bindActions is an override point on the binder itself. Until the binder matches this, it cannot be attached the way the other gallery binders are.

I would keep the body of the binder intact and repoint it rather than rewrite it. Import aliases map BaseItemDecoration, DiffComparator, RequestOptions and shortenNumber onto the names the file already uses, so the payload logic, the picture-change check and the count formatting stay unchanged. I considered a thin shim, such as an ItemDiffer adapter over DiffComparator, but that would be a second layer for no gain. getLongId becomes the override. getItemId stays as a plain function delegating to it, in case something still calls it. payload and areEquivalent keep delegating to diffPayload and compareContents, which preserves the requirement that both check the same four fields.

For clicks, I pass Dispatchers.Main to emitTo in place of mainScope(). I still need to confirm that the project's emitTo accepts a context there and ties its lifetime to the clicks flow. Otherwise emissions could outlive a recycled holder. The no-replay behaviour stays: clicks emitted while nothing collects are dropped, and the comment should refer to the new property. I expose the flow as a property, itemClicks, so callers read it like the other binders' streams. Every caller of getActions() needs updating. UserItemBinding and getGlideRequestManager still come from placeholder imports and need a look as well.

A test should pin down several things. A follow-button click emits the bound user on itemClicks while a collector is active. getId and getLongId return the user's id and longId. areEquivalent is false exactly when payload flags a change. A payload that changes only the likes or the name does not request the picture again.